In the app test base, `follow` fails whenever the activity it expects is started a little late, for example after background work or a posted callback, because it checks only once. Tests should instead wait for the app to start the activity, the way a device would.

Right now `follow(cls)` calls `started(cls)` once. If that returns null, it fails immediately with "<name> was not started". Otherwise it hands the intent to `launch`. The problem is timing. If the code under test starts the next activity from something that has not run yet, such as a queued task or an asynchronous result, the single check misses it and the test fails even though the app behaves correctly. The base class already has an `await` helper that takes a condition, and I'll use that. Polling `started(cls)` until it is non-null means the intent has to be captured from inside the lambda. I'll use a one-element array as the holder, the same way the method above keeps `next[0]`. The `assertNotNull` becomes redundant and its import goes with it.

One edge case matters. Whatever `await` does on timeout now decides the failure message, so I need to check that it fails clearly and does not hang. A test should start an activity after a delay and confirm that `follow` still returns the launched activity. The existing same-tick cases should also keep passing.